Every UamsOperationException thrown in the schema links and file managers carries a bare integer code: 2 when a JDBC or SQL call fails, and -1 for anything unexpected. Readers cannot tell what these numbers mean without digging through the exception class or the callers that switch on them, and the same literals are repeated across many classes. A typo would silently produce a wrong code. The error codes should be self-describing at every throw site so the intent is obvious and the codes stay consistent across the codebase. Behaviour and the codes themselves must not change.

In DefaultLongRawSchemaLink, failures are wrapped in UamsOperationException with a hard-coded first argument. Where a SQLException is caught, or where a generic Exception is caught around result-set iteration (after closeQuietly(rs, st)), the code is 2. In the catch-all branches, including the one that prints the nested message to System.out before throwing, the code is -1. The duplicate-key path already throws a dedicated UamsDuplicationException, so it needs no code. Nothing else is wrong with these handlers. The only problem is that the meaning of 2 and -1 lives in people's heads.

I'll refer to named constants on UamsOperationException: JDBC_ERROR for the 2 sites and UNKNOWN_ERROR for the -1 sites. They belong on the exception class itself, not in a separate constants holder or a per-class private field. Callers that inspect the code already depend on that class, and the same codes appear in DefaultExtObjSchemaLink, the file-based namespace and role managers and RoleObjectSchemaLinkGeneral. Those need the same substitution so no literal is left behind. If UamsOperationException does not yet define these as public static final ints with values 2 and -1, I have to add them there. Any other literal codes elsewhere in the project still need a look.

I map each site strictly by its current number, not by which exception type is caught. The two enumeration methods catch Exception but currently use 2, and they keep JDBC_ERROR so their codes do not change. Since the constants are compile-time values equal to the old literals, the emitted codes are identical. A test should pin that a forced SQLException yields code 2 and an unexpected runtime failure yields -1. It should also assert that the constants equal those values, so a later change to them is caught.